The payment method selection fragment still imports several types from packages that no longer own them. AppFlow, PaymentMethod, BaseMvpFragment, ResourceManager, SelectPaymentParams and the generated view binding now live elsewhere, so the screen fails to compile alongside the rest of the payment and checkout code that has already switched. The fragment should reference the current canonical locations so the payment methods module builds consistently again.

Right now the fragment pulls AppFlow from app.analytics and PaymentMethod from app.checkout.model. It takes BaseMvpFragment and ResourceManager from app.ui, SelectPaymentParams from payment.checkout.state, and FragmentPaymentMethodBinding from app.paymentmethods.databinding. Other call sites in the payment, pay-now and address picker code are moving to the canonical packages: analytics7.AppFlow, com.ixbevex.coreentity.entity.payment.PaymentMethod, app.mvp2.BaseMvpFragment and com.ixbevex.coreui.ui.ResourceManager. The binding class is generated under the module's com.ixbevex namespace, as the address picker's binding also now is. Leaving this file on the old paths either breaks the build or mixes two incompatible PaymentMethod types where the fragment hands values to the presenter or the items mapper.

The fix is import-only. I repoint each stale import and leave the fragment body alone. I could add typealiases or re-exports at the old locations, but that keeps two names alive for the same type, and the other files are migrating outright, so I follow them. PayLaterType, Sentinel, UiLocalizator and ProgressDialogFragment keep their current imports. I still need to check that Sentinel really remains in payment.checkout.state once SelectPaymentParams moves out. I also need to confirm the new BaseMvpFragment exposes the same members this fragment overrides. There is no behaviour to test. A successful compile of the module, plus the existing select-payment presenter and mapper tests passing, is the check that matters.